Converting a SATD payload crashes when a `vendorSpecific` entry's `SpecificInformation` has no `localAttribute`. This happens whether `vendorSpecific` is an array or a single object. Such entries should simply be ignored:
- any `Legend_url` entry elsewhere should still supply the overlay legend;
- a lone entry without the attribute should just produce no legend.

Separately, the converted features should use "Product Name" as their label key instead of "Title", so map labels show the product's name.

In both legend-lookup branches, the condition reads `localAttribute` with `getAsString()` and compares it to "Legend_url". It does this before checking `has("localAttribute")`, so the has-check comes too late to guard anything. When the attribute is absent, `get` returns null and the conversion throws instead of skipping the entry. This happens in the loop over the `vendorSpecific` array and in the branch where `vendorSpecific` is a single object. The fix is to order the conjuncts so `has("localAttribute")` short-circuits first, then do the string comparison, then check `has("localValue")`. I am reordering the existing checks rather than wrapping things in try/catch, because the guards are already there and only their order is wrong. I keep the two branches in parallel so they behave the same.

The label key also changes from "Title" to "Product Name". That is probably the property that actually carries a meaningful name in the converted output. The existing full-conversion test's expected JSON has to change with it.

The new test should pin down two cases:
- With `localAttribute` stripped from the first array entry, the legend href still comes from the remaining `Legend_url` entry.
- With `vendorSpecific` replaced by that stripped entry as a single object, conversion succeeds and `@epos_image_overlay` has no `legend`.